Two tests, the live-room visitor test and the gated-login test, each copy the same few lines to reset the signed-in user to a fresh-install state before opening the home screen. This duplication makes the tests noisy and lets the copies drift. The "new user's first start" setup should exist once and be reused.

Right now aVisitorWhoNeverSignedInEntersARoomFromTheLiveHome and aLoginFromAGatedButtonKeepsTheSession repeat the same steps. Each sets MyUserInstance's user info to null, idles the main Looper so the LiveData settles, sets the value to null again, and then calls Device.home(). Both also carry the same comment about undoing whatever earlier tests in this JVM left behind. The idle between the two null assignments matters. Dropping it, or getting the order wrong, would probably let a pending update restore a stale user, so I want that sequence to live in exactly one place.

Device already offers static helpers such as home() and signIn(), so I am adding a static firstStart() there. It runs the reset and then returns home(), and the comment moves onto it as the Javadoc. The live-room test keeps clearing LiveApp's activity list before it, because that step only belongs to that test. Neither test changes what it does. Both should still start with no user and reach the same screens, so their existing taps and assertions are enough to check the refactor.